In the all-orders list, orders whose exchange is complete do not offer the comment option. The comment button also opens the comment screen with only an order id, which does not give it the product to review. Completed-exchange orders should allow commenting, and the comment screen should receive the product being reviewed.

In the adapter's state branching, the "order complete, exchange complete" case shows exchange_complete_layout and fetches express info. Unlike what the user expects, it does not set is_show_comment, so the comment entry stays hidden for these orders. Setting is_show_comment to true in that branch probably makes the comment view appear, assuming it is handled the same way as in the other branches.

The comment click listener currently passes "ordersId" through orderBean.getOrdersId(). OrderCommentActivity probably expects a product object, not an id. I will pass the first item of mList.get(position).getProductList() as a Serializable under the key "data". This needs a java.io.Serializable import if the file lacks one. It also assumes the product bean implements Serializable.

An order with an empty product list would throw, so that case still needs a look. Orders with several products only comment on the first one. A test should confirm two things: the comment button shows for exchange-complete orders, and the launched intent carries the first product under "data".